The rate bottom sheet's view setup is hard to follow because its locals carry meaningless numbered names. The second button is called button2, the skip button's text view is textView2, and the binding field is copied into rateSheetBinding2, rateSheetBinding3 and rateSheetBinding4 only to be null-checked once and thrown away. Anyone changing how the sheet enables its skip button or wires its click handlers has to trace these aliases by hand. The method should read clearly, with names that say which button or view they hold. The sheet's behaviour must stay exactly the same.

The method in RateBottomSheet inflates the sheet and checks each child id in turn, setting missingId before each lookup. It builds a RateSheetBinding from the root, the rate button and the skip button, and it creates a SkipCountdownTimer. It disables the skip button before the timer starts, starts the timer, and attaches a ClickDispatcher to the rate button and a NavigationClickListener to the skip button. If a dialog is present it makes it non-cancelable. Finally it returns the binding's rootView. The logic itself is fine. The trouble is that the locals are numbered instead of named, and that the binding field is copied into a new local before each null-checked read.

I want to give the meaningful values real names. button2 becomes skipButton, since it is looked up with R.id.skipButton. textView2 becomes skipView, since it holds rateSheetBinding.skipButton. The throwaway copies rateSheetBinding2 through rateSheetBinding4 can go away, with the rate-button, skip-listener and return reads going straight through binding. I am leaving rateButton, textView and the first rateSheetBinding local as they are, because their names already work or they are used more than once. I could fold the whole chain into one early null check on binding, but that would change the method's structure, and I want a rename-only change that can be reviewed at a glance.

The edge case to keep in mind is reading binding directly instead of through a captured copy. Between the assignment and the return, the code only creates the timer, disables the button, starts the timer, sets listeners and sets the dialog's cancelable flag. Those calls probably do not reassign binding synchronously, but that is the one assumption worth confirming. Every null check stays, and textView keeps its null starting value and its fallback. The same kind of rename is worth doing in SkipCountdownTimer.onFinish, which re-enables the skip button and sets its label to action_skip. ListDialogFragment, MatchDialogFragment, PlayerListenerForwarder and DialogUtils have the same numbered locals and can be cleaned up alongside.

No behaviour is meant to change, so a test should pin down what already happens. A missing child id should still be reported through missingId. The skip button should be disabled right after the view is created and enabled with the action_skip label when the timer finishes. Both buttons should get their listeners. The returned view should be the binding's root.